During a video consultation, tapping the 消息 (message) button shrinks the video and hides the bottom bar. Nothing verifies that the user can get back: the restore control has to appear on screen and bring the bar and the hang-up button back. The flow should be covered by the consult test, done more than once, so a regression that leaves the user stuck in the shrunken view is caught.

At this point the consult test sends chat messages and pictures, checks the uploads and the two distinct images, and then goes straight to hanging up and rating. The shrink and restore path on ph_advisory is never run. I want to cover it right after the chat checks, while the consult screen is still on top. After tapping ph_advisory, diagnose_bottombar should no longer be shown and scaling_img should be. A control can report isShown while still having no size, so I also assert that its width is greater than zero. host.tap appears to check on its own that the target is on screen, which covers this too, but the explicit assertion makes the intent clear.

After tapping scaling_img, both ph_advisory and diagnose_quit_img must be shown again. I run the cycle twice because a second shrink after a restore is where stale state, such as a visibility flag not being reset, would show up. This needs an import of android.view.View for the local variable. Since the cycle ends with the bar back, the existing hang-up tap that follows is left as it is.